The starred-lists adapter still treats each entry as a language filter. It reads a word's level through an HSK-specific field and calls the base activity's snackbar and dialog helpers by names that no longer fit how the shared code names these things. The rest of the app is moving to clearer names for words, starred lists and these helpers, and this adapter has to follow or the build breaks. Nothing the user sees should change: hint rows, counts, dimming, add and remove messages, and warning dialogs must work exactly as they do now.

The adapter's data set holds one entry per starred list, with null meaning a hint row. When a row binds, it casts the entry to `LanguageFilter` and reads its name and id. A loop counts the non-null entries by casting each item, and the click handler does the same cast before it uses `name` and `id`. The alpha step dims a row to 0.5 when `wordEntry2.hskLevel` differs from `DictionaryApplication.appVersion`. After a word is added or removed, the adapter calls `showSnackbar$default` with a 1500 ms duration, but only when `AppDataAccess.isSnackbarEnabled` allows it. The error dialogs go through `showDialogWithOptions$default`.

None of this is a logic fault. The names no longer match the shared types. Across the codebase, `WordEntry2` is being read as `level`, `translation`, `date` and `id`, and callers elsewhere now use `showAlert` and `showDialogWithOptions` on `BaseDictionaryActivity`. Those files are changing in the same pass. This adapter has to move with them or it will not compile, and an entry type called "language filter" for a starred list only misleads anyone reading the code.

One option is to keep the old names as thin forwarding aliases. The base activity already does something like that for a few properties, such as `purchaseManager` and `targetLanguage`, which now forward to other fields. For method calls and a field read, though, renaming at the call sites is cleaner than keeping two spellings alive. So I will retype the casts to the starred-list type, read `level`, and call the new helpers with exactly the same arguments. That means the same 1500 ms duration and the same trailing flag values, 32 for the alert and 523640 for the dialogs. I still need to check that the new helper signatures accept those arguments in the same positions with the same meaning. If any position has shifted, the flags would turn on the wrong options without any error.

Null entries matter here. Casting null is harmless, so hint rows and the non-null count work as before. A non-null entry of the wrong class would now throw a ClassCastException. I need to check that every place that fills this data set, probably the starred-list view's refresh path, builds the same type I cast to. I will leave the local variable still called `languageFilter` alone, so the edit stays a type change and nothing more. The comparison between a word's level and the app version looks odd. I will keep its outcome exactly as it is rather than quietly change behaviour in a renaming pass, and flag it for a separate look.

Other things need the same treatment. Any other adapter or view that reads `hskLevel`, casts starred-list entries to the old type, or calls the `$default` helpers needs the same update. I should search for each old name so nothing is left half-migrated. The string resources and icon ids passed to the dialogs stay the same.

Tests should show that the adapter behaves as before:
- A data set mixing null and list entries binds hint rows and list rows correctly, and the non-null count is right.
- A word whose level differs from the app version gets 0.5 alpha.
- Tapping a list with a word present adds or removes it and shows a message with "MY_LIST" replaced by the list name, only when snackbars are enabled.
- The warning dialogs still open with their titles and buttons.